The location code is full of bare integers where it means Play Services location priorities. LocationReport keys its accuracy descriptions and power labels by 105, 102, 100 and 104, and it falls back to 105 when parsing an accuracy string fails. Nobody reading this can tell which number means "No Power" and which means "High Accuracy" without looking them up. A typo in one of these would go unnoticed. I want each of these numbers written as the priority it stands for, so the code is readable and checked by the compiler. The labels, descriptions and fallback behaviour must stay exactly as they are.

Right now LocationReport fills two static maps, accuracyDescriptions and powerLabels, with Integer keys 105, 102, 100 and 104. getAccuracyDescription and getPowerLabel both call Util.parseInt(accuracy, 105) and look the result up in the matching map. The magic numbers appear in three places: the fallback in those two getters and the eight put calls in the static block. The values themselves are correct. The problem is that they carry no meaning. Nothing in this file says that 105 is no-power or that 104 is low-power, apart from the label text sitting next to each number.

The clear fix is to import com.google.android.gms.location.LocationRequest and use its priority constants: PRIORITY_NO_POWER, PRIORITY_BALANCED_POWER_ACCURACY, PRIORITY_HIGH_ACCURACY and PRIORITY_LOW_POWER. Pairing them with the labels is direct, since "No Power" goes with no-power, "Balanced" with balanced and so on. I could add private constants local to this class. I won't, because that would copy the library's definitions and could drift from them. The sibling classes point the same way. BalancedLocationRequest passes 102 to TimedLocationListener, and that should become PRIORITY_BALANCED_POWER_ACCURACY. The same goes for the activity-type and resource-id literals in DetectedActivities, the PendingIntent flag in LocationMonitorBase, the API-level check and the preference and drawable ids in LocationTrackingUtil, and the API-level check in AutoDbHelper.

The job only works if every constant has exactly the value of the literal it replaces. Otherwise stored accuracy strings would stop finding their labels. I'll confirm that for each priority in the Play Services version we compile against. The fallback is important too. An unparseable accuracy string must still land on the no-power entry. A value that parses but has no key must still return null, as the comment above these getters warns. Casting to String and wrapping keys with Integer.valueOf stay as they are.

A test should pass in the strings "105", "102", "100" and "104" and check both getters return the same text as today. It should check that a non-numeric input gives the "No Power" label and its description. It should also check that an unknown number such as "1" gives null.